In SFTImmutableRequestBody.readHashing the two digests are called md and md2, so a reader has to trace each one to learn which is MD5 and which is SHA-256. Naming them after their algorithms should make it obvious which digest feeds which field. Behaviour must stay exactly the same.

Right now readHashing creates two MessageDigest instances named md and md2 for MD5 and SHA-256. It feeds both the result of getByte(), hex-encodes md2's digest into sha256 through HashingAndroid.bytesToHex, and Base64-encodes md's raw digest into md5. In between, a loop walks mdbytes and tests each byte against 0x10 while building a StringBuilder. The names say nothing about the algorithms, and the existing comment has to explain which encoding goes with which field. I'll rename the locals to md5Digest and sha256Digest and leave everything else alone: the same getInstance strings, the same update and digest order, mdbytes and the hex loop, and the same catch that logs at SEVERE.

I'm not changing more than the names, including the way getByte() is called once for each digest, because this is meant to be a pure readability change that sits alongside similar renames elsewhere. The locals are private to the method, so nothing else has to change. A test should pin down that for a fixed body, sha256 is still the hex SHA-256 and md5 is still the Base64 of the 16-byte MD5, both matching values computed before the rename.